Callers of the sync state manager reach a job's sync entry under several different names. Today only getOrCreateJob and getJobSync answer, so those callers break. The manager should answer to those names with the same behaviour. It should also offer refresh, a public way to rebuild the sync items of records still waiting to be sent.

SyncingStateManager exposes getOrCreateJob and one other name for it, getJobSync, which just delegates. Other code probably expects more names for the same lookup: getJobSyncEvent, findJobSync, forJob, get and getEntry. It also expects a plain refresh that reloads the dirty jobs. The same kind of aliasing seems to be going on in JobSyncEvent and its factory. The cheapest consistent fix is thin delegating methods. Renaming getOrCreateJob would break the callers that already use it. Each new name delegates straight to getOrCreateJob, so lookup-or-create behaviour stays in one place. refresh only calls loadDirtyJobs, so it rebuilds the sync items of the records still waiting to be sent, the same as whatever already calls loadDirtyJobs.

Caveats: findJobSync and get sound like pure lookups but will create a job when none exists. The javadoc should say these are other names of getOrCreateJob. A get(String) method may collide or confuse with something in CompositeSyncItem, and that still needs a check. A test should pin down that every alias returns the same instance as getOrCreateJob for one jobId. It should also check that refresh re-creates the items for records that are still dirty.